The keyholder's "Reset to built-in" action on the timer screen has no end-to-end test. Nothing checks that it removes the keyholder's default outcome set from the server, or that the screen then shows the built-in set in force for the sub. Add a test that covers both.

The test class already drives dom/sub pairs through the app with `DomSubPair.make()`, `startAsDom()`, `lockWithDefaultSet` and `timer(app)`. Nearby tests wait on screen state with `waitUntil`, for example until "Remove override" disappears. The outcome flow probably has tests for setting a default set and for overriding it. I don't see one for the keyholder undoing their default. I want a test for exactly that path: lock with a default set, confirm "In force for <sub>: Corner rolls" is on screen, then click "Reset to built-in".

There are two checks. On the server, I wait under the `server.store()` lock until `outcomeSets` no longer contains the key `domId + "/"`. I read that key as the dom's default entry, and it's probably the same key that `lockWithDefaultSet` writes, which I should confirm. I read the store under its monitor so the check doesn't race the write. On the client, the screen should then show "In force for <sub>: Built-in". Checking the screen alone wouldn't tell me whether the stored set was really dropped or only hidden, so the test keeps both checks.